When the owned-items query fails, the result the app gets is hard to act on. The messages are terse internal phrases such as "Bundle returned from getPurchases() doesn't contain required fields", which don't say which field was missing. The log line for an item that fails signature verification doesn't say which item was dropped. The wording also doesn't match the plainer messages used elsewhere in the billing helper. The response codes should stay the same, but every outcome should read as a clear sentence about what the store did, so that support logs can be understood.

Today `run` calls `queryPurchases`, which loops over continuation tokens itself. Inside the loop it asks `helper.inAppService.getPurchases` for one page and checks the response code and the three required bundle keys. It then adds every verified item to `inventory.purchaseMap`. Failures leave in two ways. A bad response or a missing key returns an `IabResult` from the middle of the loop. A `RemoteException` or `JSONException` escapes to `run`, which turns them into -1001 and -1002. So the error handling is spread across early returns in one method and catch blocks in another, and each path writes its own message.

The messages are what I actually want to change. The missing-key case lumps three keys into one sentence, so a report can't say which one was absent. The skipped-item log says only that verification failed. Elsewhere in the billing code the messages are being rewritten in the same direction. `checkSetupDone` now says what the operation needs, and the service connection says "In-app billing is ready." `IabResult.toString` now prints the code and its description first, then the message. These texts get read in that format, so they should be short sentences without the "IabResult:" style framing.

I'd rather not just edit strings in place. It is cleaner to have one method, `readPage`, handle exactly one page and return the next token. It throws an `IabException` carrying the final code and message, and it wraps `RemoteException` and `JSONException` at the point where they occur. Then `run` only loops until `TextUtils.isEmpty(token)` and catches a single exception type, taking `e.result` as the outcome. It starts from a success result, "Owned items read." The alternative the code suggests is to keep the early-return `IabResult`s and add more catch blocks in `run`, but that keeps two places deciding messages. Checking the keys in a loop over their names lets the message name the missing key with no extra branches.

The codes must not drift. A non-zero store response still passes through as-is, a missing key is still -1002, a remote failure is still -1001, and unreadable JSON is still -1002. The token check still treats both null and empty as the last page, so a bundle without `INAPP_CONTINUATION_TOKEN` ends the loop as before. When a later page fails, items from earlier pages are already in `inventory`. That was true before as well, and I'm not changing it. The skipped-item log will now include the item's JSON so it can be identified. Whatever happens after `flagEndAsync` in `run` stays untouched.

This depends on `IabException` having a public or package-visible `result` field. It also needs constructors taking a code and message, plus an optional cause. I need to check that class before relying on those. If they're missing, they have to be added there, building the `IabResult` from the code and message. Nothing outside this runnable calls `queryPurchases`, since it is private, so renaming it is safe.

A test should fake the billing service. Two pages linked by a token should both land in the purchase map. A non-zero response on the second page should come back with that exact code. A bundle missing `INAPP_DATA_SIGNATURE_LIST` should yield -1002 with that key named in the message. A `RemoteException` should give -1001, and malformed purchase JSON should give -1002. A clean run should report 0 with "Owned items read." An item whose signature does not verify should be absent from the inventory without failing the query.